Every Robolectric test's setup repeats the same device-reset boilerplate. It clears ORMLite's static OpenHelperManager helper so each test gets a fresh database, and some tests also change unbind behaviour. Booting a device should give a clean state on its own, so tests stop duplicating this and cannot forget it.

Right now SplashActivityTest.boot calls OpenHelperManager.setHelper(null) before Device.boot(). The comment explains why: ORMLite keeps its helper in a static field, and a fresh device should start with a fresh database. SignUp, SignIn, Category, History and Payment tests do the same. Some of them also call setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow, because on Android an unbind does not call onServiceDisconnected, and SpiceManager fails on that call. Any test that leaves this out quietly shares database state with the previous test.

I want this reset to belong to the device boot itself, probably inside Device.boot or the test application setup, which I still need to check. Then SplashActivityTest just boots and reads SharedPreferences through RoboGuice, and the ORMLite import goes away. FormHelperTest does not boot a device but still clears the helper, so whatever replaces the reset has to cover plain Robolectric activity setups too. The tests should still pass when run together in any order, with no database rows leaking between them.